BaiduBidder's Companion object is built through an odd synthetic-style constructor that takes a DefaultConstructorMarker and passes null. This makes the Java class depend on a Kotlin internal type for no reason and is confusing to read. It should be a plain, self-contained nested class.

Right now the static Companion field is set up by calling new Companion(null). That goes through a public Companion constructor whose only parameter is a kotlin.jvm.internal.DefaultConstructorMarker and which simply delegates to this(). The marker does nothing, and it is the only reason the file imports DefaultConstructorMarker. The Kotlin Intrinsics and StringsKt imports stay because other code in the file still uses them. It is probably not the file's own use of Kotlin that matters here. The issue is that relying on an internal Kotlin class is fragile and makes the code harder to understand.

I'll delete the marker constructor and its import, and initialize the field with new Companion() instead. That calls the no-arg constructor the deleted one already delegated to, so behaviour stays the same. If that constructor is private, only BaiduBidder can use it, which suits a singleton companion. I should still search for other callers of Companion(DefaultConstructorMarker) elsewhere in the project. Those would need the same change. The test is simple: the class should compile, and BaiduBidder.Companion should be non-null with initialization behaving as it does now.